The splash screen's install-referrer lookup depends on a set of internal-looking RPC classes with unclear names. It builds and checks its own context, and it reads the referrer out of a raw bundle key. The update and connectivity code is just as hard to follow: bare numbers stand for update availability, install status, activity results and SDK levels; the method that starts the update flow is called `a`; and the network callback class has an awkward name. I want the referrer read through Google Play's public Install Referrer API and this screen made readable, with the same behaviour as today.

Today, when the PLUSRETAIL preference is unset, onCreate builds a context through a RemoteService.Builder and throws IllegalArgumentException itself if that context is null. It then wraps the context in an InstallReferrerService and hands it to startReferrerConnection on the executor. That method sets a ServiceCallback, treats response code 0 as success, calls getSession(), and pulls "install_referrer" out of the session bundle. It sets the preference with commit() only on that success path, and it calls disconnect() on every exit. The public InstallReferrerClient covers the same ground: startConnection with an InstallReferrerStateListener, getInstallReferrer() returning ReferrerDetails, and endConnection(). Moving to it removes the hand-rolled context check and the string key lookup.

The control flow stays the same. I still run startReferrerConnection on the executor so onCreate isn't held up. I compare against InstallReferrerResponse.OK in place of the literal 0. I keep the RemoteException catch, which logs, ends the connection and returns without setting the preference, so the next launch retries. Every path still closes the connection. The listener also requires onInstallReferrerServiceDisconnected. The current callback has nothing like it, so I leave it empty. Adding reconnect logic would change behaviour, and a failed attempt already retries on the next launch because the preference stays false. I build the client with InstallReferrerClient.newBuilder(this).build(). The builder probably validates the context itself, so the explicit throw can go.

For the update code, I replace each literal with the named constant that carries the same value. Availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE and 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Install status 11 becomes InstallStatus.DOWNLOADED. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and 1 becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED. The update type 0 passed to AppUpdateOptions.newBuilder becomes AppUpdateType.FLEXIBLE, and SDK 27 becomes Build.VERSION_CODES.O_MR1. The method `a` becomes startUpdateFlow. I update the comments that spelled out the numbers so they describe the meaning instead. I could have kept the numbers and only added comments, but constants make each check self-checking against the library, and the values are identical, so nothing should move.

The network callback class in utils gets a real name, NetworkStateCallback, and the registration here instantiates it the same way, passing the NetworkMonitor. That rename lives in another file, and any other reference to the old class name still needs a look. The build also needs the Play Install Referrer library as a dependency. Once nothing references the com.a.a.rpc classes, they can probably be deleted, but I'll check for other users first.

One edge case concerns threading. startConnection is now called from the executor thread, and I need to confirm the library is fine with that and on which thread it delivers onInstallReferrerSetupFinished. The callback calls getPreferences and commit(), and those are fine off the main thread. The code between reading the referrer and committing the preference isn't touched here, but it should be checked for anything that assumes the main thread.

Tests should pin down the referrer logic and the update branches. With a faked client, an OK response should store the referrer URL, set the preference, and end the connection. A RemoteException should leave the preference unset and still end the connection. A non-OK code should only end the connection. With the preference already set, no client should be created. On the update side, UPDATE_AVAILABLE should start the flow, and a developer-triggered in-progress state should resume it. A cancelled or failed result for request 101 should call checkUpdateStatus again.